When a won level's results are continued and the game goes back to the level select, the menus' table lays out the menu screens' lists again. The lists that table fills (the level select among them) are not emptied first, so each trip back from a level probably adds another copy of their entries. The level select should look the same after a level as before it, with each entry once. The level test should check that the level select has the same number of entries as it had before the level started.

When the results are continued, MenuScreen sets leavingLevel and starts codeTables[1] loading. That table lays out the menus' screens and reads the GUI sprites again. The test already checks that screen 10 is open and that the GUI sprite segments are back. It does not check how the level select's list looks. If the table appends to lists that still hold their old entries, screen 10 ends up with its elements twice. In the MenuScreen case that leaves the level, the plan is to call clearWidgets before startLoading, so lists 2, 8, 10, 22 and 38 start empty. Clearing there, where the reload starts, is better than adding an "already laid out" guard inside the table code: every list the table fills gets rebuilt from its data, and screen layout stays in one place.

In PlayTest I want a count that doesn't depend on the list's internals. I'll add a small elements(screen) helper. It starts at MenuScreen.instance's slots[screen] and follows the links: nextLink when childLinks is null, otherwise childLinks[(slotIndex[screen] << 1) + 1]. It counts each entity it reaches. This is probably how the menu steps through a screen's entries, so I should check it against the drawing code.

In aWonLevelShowsTheResultsAndOpensTheNextCell, I'll record elements(10) before the first tap. After the GUI sprite assertion, I'll assert the count is the same, with the message "the level select laid out once". A doubled list would fail that assertion. A list that was cleared but never filled again would also fail it, because the count would drop. I'll also update the test's doc comment to say the screens are laid out again once.